When an in-store payment for an order succeeds, the payment screen can crash if the order id was never filled in, rather than returning a result. Separately, pausing the screen does not always release the POS service binding, and afterwards the screen can keep treating the POS as connected. The screen should return cleanly and always release the binding on pause.

In onInstorePaymentSuccess, a response code of "1" on an order request puts orderId into the result intent. Reading orderId throws when it has not been set, probably because it is a lateinit or otherwise guarded property. So a successful payment crashes the activity instead of finishing. I will wrap the read in runCatching and pass the value or null. Callers then get RESULT_OK with a null "orderid" extra rather than a crash, and they still need a look to be sure they handle that. Checking whether orderId is initialized would also work, but runCatching covers any getter that throws.

onPause unbinds only when posConnected is true. That flag is probably set only once the service reports it is connected, so a bind that is still pending never gets unbound and leaks. I will key the unbind on isPosInstalled instead, and rely on the existing IllegalArgumentException catch for a connection Android does not know. After a successful unbind I will clear posConnected and null posServer so that a later resume binds again and never uses a stale server. A test should pause before the connection completes and check that the service is unbound, and should run the payment-success path with no order id and check that RESULT_OK comes back with a null extra.